Every place that asks the operation context for a FileManager proxy has to cast the result back to FileManager. The casts are noise repeated across console commands, adapters and operations. Callers should get a correctly typed proxy straight from the context, with no cast.

In IaikPublicKey, both the key-reading path and the key-writing path call getComponentContext().getProxy(FileManager.class) and then cast the result to FileManager. The same pattern recurs in console commands such as rm, cp and chmod, in the OOXML operations, in WebContext, FileConnection and elsewhere. The cast is needed because getProxy probably returns Object, or a raw type, even though it is handed the Class token for the interface it should return. I want getProxy on OperationContext to be generic, taking a Class<T> and returning T, so the compiler infers the type from the argument.

That signature change has to land together with every caller. The OperationContext implementations probably need a look too, and their internal cast from the proxy lookup should move inside them. Once the casts are gone, the call sites keep their behaviour. A test should pin down that getProxy(FileManager.class) still returns a usable FileManager, for example one whose getInputStream and getOutputStream work as before.